ZoneMessage crashes with a NullPointerException whenever any of its convenience properties is read and the "zone_message" field was missing or null in the JSON. These properties are already declared nullable, so they should return null instead of crashing.

Right now ZoneMessage holds a nullable zoneMessageWrapper, filled by Moshi from "zone_message". The proxy getters (blocksBooking, dismissible, message, messageHtml, title, id) all dereference it with !!. Their return types are already nullable, yet any read throws whenever the server omits the wrapper or sends null. The KDoc above the wrapper even records that behaviour. The cause is the forced dereference, not the types.

I'll switch each getter to a safe call. A missing wrapper then yields null, which the declared types already allow. I'm not adding a non-null default wrapper, because that would invent an empty message and hide the real absence of one. The KDoc gets updated to say the proxies return null. Callers probably treat null as "no message" already, since the types are nullable, but blocksBooking in particular is worth a check on how null is handled.

A test should deserialize JSON with "zone_message" absent, and again with it set to null, and assert every proxy returns null without throwing. A third case with the wrapper present should confirm the values still pass through unchanged.